When a client-side detector path tile receives the server's update packet more than once, its entity filter list should still match the server's: one entry per filter, with no duplicates. This must hold for both the normal and the backwards detector path. If entries pile up on each sync, the client shows and acts on a filter that differs from the server's, and it gets worse with every block update.

Right now the round-trip test builds a fresh TileEntityDetectorPath, calls onDataPacket once with the packet from func_189518_D_, and checks that getFilterList equals a single EntityItem class name. A fresh tile starts with an empty list, so a single application can't show whether reading the filter list appends to what is already there. My guess is that the NBT read adds names to the existing list without clearing it first. In that case a second packet, which the client gets whenever the block syncs again, leaves EntityItem in the list twice. The fix belongs in the read path: the list should be replaced by the incoming data, not merged into it. Fixing it there keeps the result correct no matter how often a packet arrives.

The backwards detector tile needs a look as well. It probably shares or mirrors this read logic, and either way it should behave the same. The test should apply the same packet twice to a plain client tile and to a TileEntityDetectorBackwardsPath, then check that each ends with exactly the one EntityItem entry. The existing checks on the original and NBT-loaded copies stay as they are.